The mark-history list screen no longer builds against the current merchant module and shared libraries. Its pull-to-refresh view, state view, shop-list request and result filter all use names or forms that have since changed. Other merchant screens are being brought in line already. I want this screen to compile and behave exactly as before. It should still default to status "0", refresh on pull, and show a loading state until the first response. Once a response arrives, success or failure, it should stop the spinner and clear that state.

Right now the fragment reaches the refresh layout as `binding.refresh`, both to set the refresh listener and to finish refreshing in `finally_`. It also wraps that view in a `StateView` whose state it sets as a property (`state = ViewState.Loading`, then `ViewState.None`). It calls `mViewModel.markShopList(status, pageIndex)` as if that were a member of `HttpViewModel`, and it filters the result with `HttpResultFilter<MerchantListModel?>`. Each of these now clashes with the code around it. The layout's refresh view is probably named `refreshLayout` now. `StateView` expects a `setState(...)` call. `markShopList` appears to live as an extension in the `data.viewmodel` package and has to be imported. The shop-list responses elsewhere are typed as `BaseModel<MerchantListModel>` with a non-null model, so the filter's type argument should drop the `?`.

I could rename the layout id back, or give `StateView` a property alias. But the other screens I'm touching, such as the coupon orders fragment and the coupon detail activity, already move to `refreshLayout` and `setState`. Following that keeps one convention and leaves the shared library alone. The success block still checks `it != null`, and I'll keep that check. It costs nothing, and the filter may still hand over a null payload.

Nothing about the behaviour should shift. A test should check four things. A pull calls `refresh()`. The state view starts in Loading. After both a successful and a failed `markShopList` response, `finally_` ends the refresh and sets the state to None. A missing STATUS argument should still yield "0".